When an HTTP error response carries a body that isn't valid ErrorResponse JSON (for example an HTML error page), error handling itself throws instead of producing a message. Such bodies should be treated like a missing body: check for an invalid token the normal way and fall back to the generic error text.

Right now the error path in MediaRepositoryBase reads httpException.body on Dispatchers.IO and hands it straight to Json.decodeFromString with ErrorResponse.serializer(). If the body is present but isn't that JSON shape, decoding throws. That exception escapes the very code meant to turn a failure into a user-facing string. The rest of the logic already treats a null errorResponse as "no usable body": it calls checkInvalidToken() and returns errorText(). So the simplest fix is to catch the decode failure inside the withContext block and yield null. kotlinx.serialization's SerializationException is probably a subclass of IllegalArgumentException, so catching IllegalArgumentException there should cover malformed JSON and schema mismatches without hiding unrelated failures like IO errors from readUtf8.

I'll also update the comments to say "decoded body" instead of "body", since a body that won't decode now goes down the no-body path. Tests should cover three cases. A non-JSON body returns errorText() and goes through checkInvalidToken(). Valid JSON containing "Invalid token" still triggers retryAfterToken(). Valid JSON messages are still joined with ", ".